The Robolectric binding-inflation test forces a bare android.app.Application instead of the app's own application class. That way it never exercises the real startup path. It should run under the app's actual Application, like the other tests now do, so inflation is checked in realistic conditions.

At present BindingInflateTest carries @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of the application the manifest declares. Sibling tests are dropping the same override. The encrypt test now asserts that the context is a MyApplication and relies on its startup to make CyyNetworkEncryptManager ready. NewBindingsInflateTest loses its override too. Keeping the override here would leave this one test running in a different world from the rest. It would hide any inflation problem that only shows up once the real application has initialised.

The fix is to remove the @Config annotation and the two imports that only it used, Application and Config. The test body stays as it is. Robolectric then picks up the manifest's application by default, so no explicit config naming MyApplication is needed. I still need to check that MyApplication's startup runs cleanly under Robolectric. The native key library load matters most, since the encrypt test now depends on it. If startup fails, every binding case in this class fails with it.